Toast messages across the app go through a ToastUtils class from the com.jdlive.utilcode.util package, and callers use an opaque one-letter method, V. Call sites should instead use the standard ToastUtils from com.blankj.utilcode.util and its readable short-toast call. Every screen should still show the same messages under the same conditions: coupon, lottery, playback, login, upload and the other views.

Right now CountDownCouponView imports ToastUtils from com.jdlive.utilcode.util and calls ToastUtils.V for every failure message: add, close, delete and offer coupon failures. It also calls it for the "添加成功" success toast, which appears only when addCouponSuccess gets a non-empty list. The name V says nothing about duration or intent. I'm moving the import to com.blankj.utilcode.util.ToastUtils and calling showShort, which is the Blankj equivalent of a plain short toast. I'm choosing a straight swap over a local wrapper so there is no extra layer to maintain. The behavior around each call stays as it is: the null or empty check on the beans, the null check in BlacklistView, the non-empty check in HotQuestionView, and BaseObserver toasting e.getMessage() rather than exception.msg.

This has to happen project-wide in the same pass. UploadHelper, LotteryDetailView, LiveBackFragment, ELiveEndActivity, HotQuestionView, BlacklistView, BaseObserver, LoginHelper, AppInfoActivity, PaimaiView, AddProductView and AddsSettingView all use the old import and V. Any file I miss will fail to compile if the old package leaves the build. The Blankj utilcode dependency probably needs declaring in the build script, and Utils.init probably has to run in the Application before any toast, so both need checking. One edge case is that messages can be null, as in BaseObserver with e.getMessage() or the coupon failure strings. I need to confirm that showShort tolerates null the way V did. A test should confirm that each path still shows its expected text and that the guarded paths still show nothing.